The guide screen code has small readability problems. An unused `LayoutInflater` is fetched alongside the one actually used. The inflated pages are cast to `View` even though inflation already returns a `View`. The page-change listener callbacks use meaningless parameter names like `arg0`, `arg1`, `arg2`. This makes the code harder to read and maintain. Behaviour must stay exactly the same. Other ViewPager listeners in the project should read the same way.

In the guide activity's setup, `getLayoutInflater()` is stored in a local `inflater` that nothing reads. The pages are built through a second inflater from `LayoutInflater.from(this)`. Each `lf.inflate(..., null)` result is cast to `View`, which is redundant because `inflate` already returns `View`. I'll delete the dead local and drop the casts. The existing comment stays accurate: pages are inflated without a parent, and the buttons are found on `bootPagerStart`. I'm keeping the null-parent inflation rather than passing the ViewPager with attach false. That would be a behavioural change to layout param handling, and it isn't the point of this cleanup.

In `MyPageChangeListener`, I'll rename the parameters to match the `ViewPager.OnPageChangeListener` contract: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, then `position` for `onPageSelected`. The switch then reads `switch (position)`. The renames carry no semantic change, and positions outside 0..2 still change no dot. The same listener pattern exists in `AdvanceActivity`'s `MyOnPageChangeListener`, so I'll apply identical names there, and probably in other ViewPager listeners too. There's no new logic to test. A quick manual check should confirm that swiping the guide pages still moves the selected dot, and that the `tv_lookinto` click still works.